The read methods on AccountBookDao take a raw kotlin.coroutines.Continuation. Kotlin callers therefore get no result type for getAccountBook, getAll, getAccountBooksByName, getDefaultAccountBook or getAllData, and have to cast what comes back. The same problem shows up in the sibling DAOs for exchange rates, spend details and settlements. Each of these readers should declare the type it actually produces, a single AccountBook, a list of them, or an AccountBookDataBundle, so call sites type-check and wrong assumptions fail at compile time. Behaviour must not change.

Each reader here returns Object and accepts an untyped Continuation. That is how a suspend function looks from the Java side, but the raw parameter loses the result type. The bodies already make the type clear. getAll and getAccountBooksByName build their rows through AccountBookDao::accountBook into a list. getDefaultAccountBook returns either books.get(0) or null. getAllData reads one AccountBook and, by its own comment, returns the book read back whole, or null. getAccountBook goes through a_2.M with DaoAction(accountBookId, 3), and getAllData casts the result of that same action to AccountBook, so AccountBook is the right type for it too.

I will parameterise each continuation as Continuation<? super T>. The wildcard matches the contravariant shape Kotlin uses for suspend functions. I am only touching the signatures: run, a_2.M and the lambdas stay exactly as they are, so runtime behaviour is identical. Two readers can return null, getDefaultAccountBook and getAllData. The Java signature cannot express nullability, so Kotlin callers will probably see these as platform types. That does not get worse, but it is worth remembering. The write path at the top of the file keeps its existing signature. I am changing only the readers.

The same signature tightening applies to getExchangeRates, getSpendDetail, runInTransaction and findById in the sibling classes. The delete methods there stay raw, since they are not readers. A test should check that call sites compile without casts, and that getDefaultAccountBook still returns null when there is no default row.